Every caller of `ConsentClient.getInstance(...).informationProvider.get()` and `formManagerProvider.get()` has to downcast the result to `ConsentInformation` or `FormManager` by hand. The same goes for `TelemetryClient.service`. These casts are noisy, and each one can fail at runtime. The wanted outcome is that these accessors give back the concrete type directly, so callers and tests read cleanly without casts.

Right now `PreferencesTest` builds its `info` field by casting `informationProvider.get()` to `ConsentInformation`. Inside the row-click test it casts `formManagerProvider.get()` to `FormManager`. The same pattern shows up in `DICoActivity`, `SettingsFragment` and `SettingsHolder`, and `SettingsHolder` also casts `client.service` to `TelemetryService`. Each cast exists only because the provider or field is typed more loosely than the object it actually holds. Once those declarations carry the real type, probably by giving the providers a concrete generic type, every cast is redundant and can go.

I prefer fixing the declarations over adding typed helper accessors, because callers keep the same field-based access. The declaration changes live in files I still need to edit, and I should check that nothing relies on the looser type. In the Kotlin code, the explicit imports of `ConsentInformation`, `FormManager` and `TelemetryService` become unused once the casts go, so I drop them. The same applies to the now-unused `ConsentInformation` import in `SettingsFragment`. `consentInfo` in `SettingsHolder` is still null-checked, so its nullability needs to stay in the type after the cast goes.

The tests keep the same behaviour. They should pin down that the provider yields a usable `ConsentInformation` and `FormManager` without a cast, and the existing assertions on `info.forms.loaded` and `forms.loadedForm` still cover that.